Two comments in IntruderScreen are misplaced or redundant. In switchTab, the note about rebuildWidgets sits above the lastTab assignment instead of the call it describes. In refreshHistory, the early null-return repeats a reason the block comment already gives. Tidy both so the comments read accurately.

In switchTab the sequence is: set this.tab, set lastTab, then call this.rebuildWidgets(). The comment saying rebuildWidgets runs init() again and builds only the new tab's widgets currently sits between the tab assignment and the lastTab line. A reader could take it as explaining the lastTab bookkeeping. Moving it down one line, directly above rebuildWidgets(), puts it next to the call it explains. This is a pure reorder. The two assignments keep their order before the rebuild, so nothing changes at runtime.

In refreshHistory, the two-line comment above the guard already says historyList is null on the settings tab. The trailing "not on the history tab" note on the if line repeats that, so I'll drop it and keep the fuller explanation above. Rewording the block comment instead would mean reflowing it for no gain. No behaviour changes, so no test is needed beyond confirming the file still compiles.